PairWithServiceFactory, and the other generated-style factories around it, are typed against the opaque names e_2 and a_2 instead of the standard DI types. That makes them hard to read and keeps them from plugging into code that expects Dagger's Factory and javax.inject Provider. The factories should speak those standard types, and each one should still build a fresh GetPhoneAccountImpl (or its own product) on every get().

Right now PairWithServiceFactory implements e_2<GetPhoneAccountImpl>, imported from z53. It holds two a_2 providers from y63, one for GetExternalIdentitiesUseCase and one for PhoneNumberParser. The constructor and the static create method take the same two. Nothing in this file says why those names look the way they do. They probably mirror dagger.internal.Factory and javax.inject.Provider, which is how the sibling factories in app.module and app.config2 are being moved over. I'll do the same here: swap the imports, the implements clause, the field types and both parameter lists.

I'm choosing the real types over a local alias or adapter, so callers that already pass javax Providers just work. The constructor and create() keep their argument order, and each field keeps its provider. Still to check: any caller that passes a_2 instances, and whatever defines e_2 and a_2, before the old types go away. The get() body isn't touched. A test should build the factory through create() with two stub Providers and confirm that each get() returns a distinct GetPhoneAccountImpl.